Several Compose screens are hard to read and review because shared helpers are reached through short, meaningless names. Examples are the helper that builds a one-pixel border, the clickable-modifier helper, the rectangle shape, the lock, delete and grid icon sources, the button-colors type, and the color-scheme type with its composition local. Readers have to look up each one to learn what it does. I want every screen and helper that uses these to refer to them by names that say what they are, with comments kept accurate. Rendering and behaviour must not change.

This lambda dispatches on a kind and builds many small pieces of UI: an empty-permission state, surface cards, statement cards for customers and suppliers, a delete row, a recommendation body, a cached grid icon and a sales-target title. Each piece calls shared helpers whose names are unclear. The lock icon comes from `me8.a()` and the delete icon from `t59.b()`. `pt8.a(1.0F, color)` is clearly the border-stroke factory. `kw7.b(modifier, …, onClick, 15)` makes a modifier clickable. `xh8.a` is the rectangle shape given to `uv7.c`. `qi0` is the button-colors type that `ri0.a`/`ri0.b` return. `bv0` read through `dv0.a` is the theme color scheme and its local. `px2.a` is the static cache for the Rounded.GridView icon, and `mg7.a` is the default path fill type.

Nothing is broken at runtime. The trouble is that a reviewer cannot tell from a call site whether `pt8.a` builds a border or something else. The comments make it worse, because they refer to `px2.a` and `mg5.i` by those names when they explain behaviour. I plan to rename at the declarations, for example `BorderStrokeFactory`, `ClickableCalls`, `RectangleShapes`, `RoundedLockIcon`, `RoundedDeleteIcon`, `ButtonColorsHolder`, `ThemeColorScheme`, `ColorSchemeLocal`, `GridViewIconCache`, `DefaultPathFillType` and `OutlinedCodeSteps`, and then update every reference. I could add descriptive wrappers or aliases and leave the old symbols in place. That would leave two names for each thing and more indirection, and the old names would keep spreading. A rename keeps one symbol per concept and forces every caller to move in the same step.

The grid icon cache needs care. `GridViewIconCache.a` has to remain the same single mutable static field that is read, checked for null, built and then assigned. The comment that says the icon is stored only after all four paths are added must now name the new field, so it stays true. The `mg5.i` call that builds the title modifier from `materialized` and `b81.d` becomes `OutlinedCodeSteps.i`, and the nearby comment must name it too. The arguments and flag constants such as `14156160`, `12779520` and `805306368` stay exactly as they are. Only the receivers change. The DECISION comment about kind 9 stays untouched.

These symbols are shared, so the rename reaches well beyond this file. The ComposeBlock4 backdrop block uses `kw7.b`, `xh8.a`, `sm8.e` and `pf5`, and elsewhere the file reads `bv0`/`dv0` for a message text color. WorkspaceDialogLambda uses `j33`, `ri7`, `a64`, `mg7.a`, `dv0.a`, `yv7.c`, `ov0.a` and `pt8.a`. CustomerSectionsKt uses `pt8.a`, `xh8.a` and `yv7.c`. Those sites get the matching names (`KeyboardActionsHolder`, `TextVisualTransformation`, `PasswordTransformation`, `SpUnits`, `ColumnScopeBridge`, `RowWeightBridge`, `WindowInsetsPaddings`, `ImageComposables`). Other files probably reference these helpers as well. I'll search for every old identifier, including ones that appear inside comments.

Casts are an edge case. Lookups like `((bv0) composer.k(dv0.a)).s` must become `((ThemeColorScheme) composer.k(ColorSchemeLocal.a)).s` with the field access unchanged, or the cast will fail to compile or read the wrong property. Local variable types such as `qi0 colors` also have to follow the type rename.

For verification, the build compiling cleanly is the main check, since any reference I miss will fail to resolve. I'd also want screenshot or UI tests to pin down that the permission empty state, both statement cards and the sales-target header render as they did before. The grid icon should be built once and reused across recompositions, with the cache holding the same instance. A grep for the old names should come back empty, comments included.